Callers of PublicFeatureCommonDialog across the inventory feature use mismatched parameter names for the same concepts: dismiss callback, body text, confirm and negative buttons, and dialog properties. The call sites should all use one consistent, Compose-style naming for the shared dialog, so it is easy to read and maintain.

In InventoryEditSyncNotBoundDialog the call to PublicFeatureCommonDialog passes onDialogDismissed, content, positiveText, onPositiveClicked, negativeText, onNegativeClicked and dialogProperties. Other dialogs in the feature spell the same things as onDismiss, body, positiveButtonText, onClose, dialogTitle, primaryButtonText and so on. The dialog component is moving to one set of names that match Material's AlertDialog: onDismissRequest, title, text, confirmText, onConfirmClick, negativeText, onNegativeClick and properties. So each call site has to be renamed to that set. I'd rather converge on one vocabulary than keep aliases or overloads, because aliases only hide the drift.

The behavior here must stay the same. The empty dismiss lambda stays. The text is still the AnnotatedString built from contentText. The edit-manually and cancel callbacks stay mapped to the confirm and negative buttons. DialogProperties keeps back press and outside taps disabled. The sync failure, success and cancel dialogs, the income statement info dialogs, RemoveBrokerDialog and the image recognition dialog get the same renaming. A test or preview should still show that each button fires its original callback and that back press does not dismiss the dialog.